The welfare list adapter does not build against the current base library or the standard AndroidX and RxJava packages. It imports display, text and toast helpers from package paths the base library no longer uses. It also uses unclear short names for the view-compat helper, the AppCompat resource helper and the Rx observable type. I want the adapter to reference these through their real, current packages so it compiles alongside the other screens already moved over, and so readers can see what each call refers to.

Right now the adapter pulls DensityUtils and ScreenMetrics from com.landavo.base.util.display, SpanUtil from util.text and ToastUtils from util.toast. Sibling screens already import DensityUtils and ScreenMetrics from com.landavo.base.common.display, so the base library's layout has probably moved on. I'll point the display helpers and SpanUtil at the common packages and ToastUtils at com.landavo.base.utils.toast. SchedulerProvider still comes from com.landavo.base.util.rx. Other screens use RxSchedulers from utils.rx, so whether SchedulerProvider still lives at that path needs a look. I'm not touching it here.

The three short imports are harder to read. In the CAN-status branch, when the user is not on first pay, the button gets a colour from R.color.color_999 via q0.I1 and androidx.appcompat.a.a.a.a. The countdown disposable is built from b0.i3. Those names say nothing about what they are. The other screens map the same b0 to io.reactivex.Observable. Here I'll use ViewCompat, AppCompatResources written fully qualified inline as the existing call already is, and Observable. I'm swapping the receiver types only and keeping the call sites' shape. The method names I1, i3, s0 and F5 are also unclear. Whether they resolve on those types still needs checking when the project builds, and the other files may give a hint.

The main check is that the adapter compiles and its behaviour doesn't drift. Once remainingTime is above 1000, the countdown should still tick once per second on the main thread and feed formatRemainingTime. On error it should still go to the existing throwable handler. The CAN branch should still clear the button text and, for users who are not on first pay, apply the grey tint. A test should pin down both paths. Other adapters and screens using the old base paths will need the same treatment.